The data-binding classes have constructors whose full parameter list sits on one very long line; in ActivityChatBinding it runs past a dozen view arguments. That is hard to read and review, and it breaks the project's usual line-length style. The constructor should be wrapped across several readable lines, with no change in behaviour.

The ActivityChatBinding constructor takes the binding component, the root view, the local field count and then every view reference: cvUserProfile, etMessage, imgAttach, imgBack, ivMedicalStatus, ivSend, ivUser, progessBar, rvChat, tvNoRecord, txtDesignation, txtUserName, viewBottom, viewTop and viewUpper. All of it is on one line. I'll wrap the parameters into continuation lines indented two steps deeper than the signature. This matches how the sibling binding classes are being formatted, so the set stays consistent. The parameter order and types must stay exactly as they are, because callers pass arguments by position. The constructor body keeps calling super and assigning each field.

In some sibling bindings I'm also dropping a custom mLifecycleOwner field and its setter and getter. ActivityChatBinding has nothing like that, only mChatVm, so this file needs the wrap and nothing else. No test is needed beyond a compile check. It should confirm that the signature still matches the calls in the generated implementation class.